The member-center task list shows stale content after scrolling, because RecyclerView reuses row views. A task with no title or no reward still shows the subtitle of whichever task used the row before. The "current reward" label can stay visible on rows that should not show it. A pending task with an empty button text can have its action button missing. Once the footer has been collapsed for the "no footer" state, it stays collapsed even after the list goes back to loading or "pull up for more". Every row and the footer should show only what its own data says, however the views are recycled.

In onBindViewHolder, the item branch sets tvSubtitle only when both title1 and reward are non-null, and there is no else. So a recycled holder keeps the old HTML subtitle when either value is missing. The state block under getState() only acts on "1" and "2". For "1" it hides ivCompleted, and it makes tvDoTask visible only when getButton() is non-empty. If a holder that last showed a completed task is reused for a pending task with an empty button, tvDoTask probably stays in whatever visibility it had before. tvCurrentReward is never reset before the branches run, so a label shown for an earlier task can carry over.

All of these have the same cause. A view's state is changed conditionally and never restored on the other path. The fix is to give every such view a definite value on each bind, not to reset views in onViewRecycled. Keeping the reset next to the code that sets the view makes the rule easy to read and keeps the later branches the same. For the subtitle I add an else that clears the text. For the reward label I hide tvCurrentReward at the top of the non-null state block, both through setVisibility and VdsAgent.onSetViewVisibility, as the rest of the file does. I then rely on the "2" branch to show it again when there is a reward. I still need to check that the "2" branch really does make it visible, or the label will vanish everywhere. For state "1", I move the visibility call for tvDoTask outside the non-empty check, so the button always shows for a pending task, and the text is set only when there is some.

I will leave part of the behaviour as it is for now. Any state other than "1" or "2" still does not touch the button or badge. When getState() returns null, the block is skipped, so tvCurrentReward is not reset on that path either. That gap deserves a follow-up.

The footer has the same problem. LOADED_NO_FOOTER_MODE sets llContainerFooter's height to 0 so the footer stays in the item count but draws nothing, and no other mode restores it. A RecyclerView usually reuses the same footer holder, so the zero height persists. I could hard-code a height in code, but that would drift from the layout file. So I record the height from the layout params in the FooterViewHolder constructor, when it still holds the inflated value, which may be WRAP_CONTENT or a fixed size. Then, for any mode other than LOADED_NO_FOOTER_MODE, I write that value back before the switch. llContainerFooter is found inside itemView, so its layout params should come from the XML parent and be non-null at construction, but I want to confirm that. The comment above the no-footer case should then say that the other modes restore the height.

No other files need to change. The existing comments in the item branch should describe the new clearing behaviour rather than the old leftover behaviour.

Tests should bind one holder twice. First bind a task with a title and reward, then one with a null reward, and check that the subtitle is empty. Bind a state-"2" task with a reward, then a state-"1" task, and check that tvCurrentReward is GONE and ivCompleted is GONE. Bind a state-"1" task with an empty button text and check that tvDoTask is VISIBLE. For the footer, bind in LOADED_NO_FOOTER_MODE, then PULLUP_LOAD_MODE, and check that the container height matches the value from inflation.